The system font provider's lazily loaded font list is not published correctly across threads. A thread can see a non-null but incompletely built collection, or get null back on the final read. Font lookups under concurrent use need to reliably return a fully loaded list.

At present getFontList does double-checked locking on fontList, taking this.lock around loadFontList. The field is not volatile, so the unsynchronized first check has no happens-before relationship with the write made inside the lock. Another thread can observe the reference before the collection's contents are visible. On top of that, the method reads this.fontList a second time at the return, outside the lock. That racy read is allowed to return a different value than the one the check saw.

I'm making fontList volatile, the same way instance already is, and reading it once into a local that is both checked and returned. Inside the lock I re-read it into that local, and if it is still null I load the list, assign it, and return the local. I considered making the whole method synchronized, but that would take the lock on every lookup. Eager initialization would load fonts even when none are needed. Any other code that reads or resets fontList should be checked to confirm it goes through this accessor or the lock. A test should have many threads call a lookup at once and assert that loadFontList runs only once and that every caller gets the same non-null collection.